In the item list, several names say the opposite of what they mean, or describe something else. The field that holds the widest icon width is called maxItemHeight. The flag that makes a row selectable is called "locked". A child row whose "hidden" flag is false gets dropped from the list, so that flag really means visible. The radio-style "state" means checked. The command sent when a choice row is picked, and the command's "position", carry names unrelated to their job.

Anyone reading the layout, selection or paint code is misled. I want these renamed to say what they mean, with behaviour left exactly as it is.

In layoutItems, each child row takes two flags from its parent through setLocked(parent.isSelected()) and setHidden(parent.isSelected()). It is then removed when isHidden() is false. selectableCount goes up for every item where isLocked() is true. setSelection skips forward or backward past items whose isLocked() is false. paint holds back the selected row only when it isLocked(). So "locked" means selectable and "hidden" means visible: both are true exactly when the row can be used. The code works, but it reads inverted, and the doc comments repeat the misleading words.

maxItemHeight has the same problem. It is raised to the largest getIconWidth() and then used as the icon column width in three places: the grid cell width sum, maxTextWidth, and the width passed to item.draw. Nothing about it is a height. The radio rows use setState, isState and clearState for what is a checked mark within a type-4 group. activateCurrent sends QueuedCommand.iconOnlyCommand12 after closeGroup, and that command only means "a choice was made". On the command class, the field "position" is set from pageId in the page's command dispatch, so it is really a page id.

I considered keeping the names and flipping the logic around them, for example using a real "locked" that is the negation. That would touch every condition and risk an off-by-negation bug. Renaming keeps every comparison as it is now: true still means "can be selected" and "is kept". I will rename locked to selectable, hidden to visible, state to checked, maxItemHeight to iconColumnWidth, iconOnlyCommand12 to choiceCommand, iconOnlyCommand7 to openCommand, and position to pageId, along with resetPosition. I will also drop the needless (byte) cast in the selectableCount increment. It is a compound assignment on a short, so the result is unchanged. The field's note that layoutItems only raises the width and never resets it stays true and stays in the comment.

The accessor renames have to land in the item class itself. setLocked, isLocked, setHidden, isHidden, setState and isState probably live in MenuItem, and that still needs a look. Every caller has to follow, including the camera settings menu, which calls setState(true) twice. The queued command's field and reset helper are used by the dispatcher thread and by the page that enqueues commands, so both must move together. Any handler that compares against iconOnlyCommand12 or iconOnlyCommand7 also needs updating. I will search the whole project for the old names, since a missed public field would simply fail to compile, and that is easy to catch.

The edge cases are exactly the ones the logic already has. A child whose parent is not selected becomes non-visible and is removed, and i-- keeps the loop on the element that moved into its slot. When selectableCount is zero, setSelection parks the selection outside the list. Negative indexes still keep their sign through %. None of this should shift.

A test should pin down behaviour rather than names. Child rows vanish when their parent is not selected and reappear when it is. selectableCount matches the number of selectable rows. Moving past non-selectable rows lands on the next selectable one, wrapping at both ends. The grid example still holds: text 60, icon 16 and badge 0 give a cell of 81, so an areaWidth of 240 gives 2 columns. Picking a type-4 row leaves exactly one checked item in its group and sends the choice command.